The rename dialog binding and several other view bindings resolve their child views through a helper imported from a Compose platform package, `e_2.d`. The helper has an unclear name, every call needs a manual cast, and the bindings end up depending on Compose internals for an ordinary view lookup. These bindings should use the standard view-binding child lookup, with the view types inferred rather than cast. Each required view should still be checked the same way, and a missing one should still be reported as before.

Right now the binding looks up each required child (cv_cancel, cv_rename, et_name, textView19 through textView21, tv_error) with `e_2.d(root, id)` and casts the result to CardView, EditText or TextView. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block so the first missing view gets reported. The helper comes from `androidx.compose.ui.platform`, an odd place for a plain View lookup. Its name tells a reader nothing and forces an explicit cast at every call site.

I'm switching to `ViewBindings.findChildViewById`, the generic helper that view binding already provides. It infers the return type from the assignment, so the casts can go. I considered keeping the casts as a safety net, but they add nothing because the declared local types already fix the target. The import moves to `androidx.viewbinding.ViewBindings`. The control flow stays exactly as it is: `id` is still assigned first, each null check still breaks out, and the three text views the binding doesn't keep are still required. The same swap applies to the delete dialog, media item, tutorial adapter and language adapter bindings. Where a lookup sits inside a cast expression, as with imageView23 and imageView24, the cast can stay. The untyped view_clicked lookup also probably needs the same replacement.

One thing still needs checking: whether anything else uses `e_2` after this, or whether its import can go everywhere. A test should inflate the layout and confirm that every field binds. It should also remove one required view, for example textView20, and confirm the failure still names that view's id.